LoginService misbehaves in two ways. When there is no internet or data connection, it shows the "no internet" toast but then keeps running instead of shutting itself down. The permission check also appends GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS to the shared requiredPermissions list on every pass, so the list fills up with duplicates over time. POST_NOTIFICATIONS is added one API level too early, for SDK 32, which has no such runtime permission. The service should stop cleanly when offline, the list should hold each permission once, and the notification permission should only be required where it exists.

In the no-connectivity branch the service only calls UiUtils.showShortToast and returns. Nothing ends it, so the Service stays alive with no work to do. Other failure paths in this class probably already call finishService(), so I'll call it right after the toast. Reusing that helper is better than calling stopSelf directly, because finishService probably also does whatever cleanup the class expects.

The permission block adds to AppConstants.requiredPermissions, a static list that outlives a single run. On each pass it appends GET_ACCOUNTS below SDK 24, WRITE_EXTERNAL_STORAGE below 30 and POST_NOTIFICATIONS above 31, with no check for whether the entry is already there. Each login attempt grows the list, except on SDK 30 and 31. Anything that later asks for or iterates these permissions would then see repeats.

The fix is to guard each add with a contains check. I also want each checkSelfPermission call to name its permission directly rather than read the list's last element. Once the add can be skipped, the last element may no longer be the permission I mean to check. The first five entries are still read by index, and I'm leaving that as it is.

The POST_NOTIFICATIONS threshold moves from > 31 to > 32. The permission arrived with API 33, so SDK 32 must not ask for it.

Tests should pin down four things:
- Running the check twice leaves each conditional permission in the list exactly once.
- The right permission is checked on each SDK.
- SDK 32 does not include POST_NOTIFICATIONS, while SDK 33 does.
- The offline path ends the service.